The call rating model is named `MelvaNix`, which tells nobody what it holds. It is actually the rating a user gives after a call: score, selected issue answers, opinion and reachability. Rename the model to something descriptive so the save-rating code and the API reads clearly.

Right now `SaveMelvaNixUseCase` implements `ParamCompletableUseCase<MelvaNix>`, and its `execute` and `saveMelvaNix` take a `MelvaNix`. They pass it unchanged to `CounterApi.setCounter`. The model class in `app.model` holds a rating, selected answers, an opinion and reachability. So it is plainly a call rating, and `CallRating` is the name I want. The name is unclear today, and every signature that takes it inherits that confusion.

I am limiting this to a rename of the data class and its type references. That keeps behaviour identical. The class names `SaveMelvaNixUseCase`, `MelvaNixRepository` and `MelvaNixViewModel`, and the `saveMelvaNix` method name, stay as they are for now. Renaming those would spread much further and can follow later.

The other places that must change together are these:
- The `CounterApi.setCounter` signature and its Javadoc.
- The repository override of `setCounter`.
- The `CallApiMapper` generic parameter and its methods.
- The view model's three constructor calls.

Parameter names should become `callRating` for consistency. The data class's equals/hashCode compares `selectedAnswers` by identity, not contents. That stays as it is. A compile plus the existing save-rating tests should confirm that `execute` still forwards the same object to `setCounter`.